ReleaseInfo names its fields after the wrong things. The repository sends `getName()` as the app id, `getUpdatedAt()` as the client version code and `getUrl()` as the version name, and there is an odd `getLanguage2()`. Callers are easily confused. The class should describe what it actually carries: package name, version code, version name and language.

ReleaseInfo today holds `name`, `url`, `updatedAt` and `language`, with a matching constructor and getters. The only consumer I can see is `VersionInfoRepository.getVersionInfo`. It maps name to `app_id`, updatedAt to `client_version` and url to `client_version_name`, and it reads the language through `getLanguage2()`. The names describe none of that. I rename the fields, constructor parameters and getters to packageName, versionCode, versionName and language, and I keep the types and defaults: empty strings, 0, the default locale language and the current time for createdAt. The constructor's parameter order (String, long, String, String) stays unchanged, so existing `new ReleaseInfo(...)` calls still compile and keep their meaning.

The repository's query building has to switch to the new getters. I'll do other clarity fixes nearby in the same pass: `devKey`, `Base64.URL_SAFE` instead of the literal 8, typed `Consumer<Disposable>` classes, and `isCacheExpired`, whose name matches its `currentTime >= cachedTime` logic. I still need to search for any other callers of the old getters. A test should check that each query parameter carries the right ReleaseInfo value.